In the IP information screens, the toolbar and its title text view are held in static fields. A static view reference outlives its activity, which can leak the activity and its views across recreation. These should belong to each activity instance instead.

IpInformation currently declares toolbarText and toolbar as public static, and IpInformation11 does the same for its toolbar. A static field holding a View keeps a reference to that view's Context. So after the activity is destroyed, for example on rotation or when the user leaves, the whole activity and its view tree can stay reachable. A new instance also overwrites the shared field, so it is unclear which screen it points to. Making these plain instance fields ties their lifetime to the activity, matching the other TextViews, the ProgressBar and the MenuItem already declared here.

Nulling the statics in onDestroy would also work, but that is fragile. The fields do not need to be shared, so dropping static is simpler. What still needs a look is any other class or static context that reads IpInformation.toolbar, IpInformation.toolbarText or IpInformation11.toolbar. Those accesses must go through an instance or be removed, or the build breaks. A leak check after recreating the activity should confirm that no old instance is retained.